The JavaFX model classes have small readability problems. Timelines loop with a bare -1 instead of the named constant. The bucket method for bobbles is misspelled as `addBooble`. Some temporaries and casts exist only to be returned or removed. Clean these up without changing behaviour, so the code is easier to read and search.

In PackAutomat the timeline is set to repeat with `setCycleCount(-1)`. That value means run indefinitely, but the reader has to know this. Behaelter even carries a comment explaining that -1 is `Timeline.INDEFINITE`. Using the constant says it directly and lets that comment go. The same replacement applies in Glaslineal, Seilbahn, Farbspritze and Behaelter. The inner `Bucket` class spells its method `addBooble` while everything else says `Bobble`, so I rename it to `addBobble`. I also update the one caller in the loop over `buckets`. I still need to check whether anything else calls the old name. The local `brem` in the scroll-off step only exists so the removed bucket can be taken off `all`'s children, so I pass `buckets.remove(0)` straight in.

None of this should change behaviour. The buckets are removed in the same order, under the same `getLayoutX() > 190` condition, and the timelines keep looping until stopped. I'll do similar tidying elsewhere: drop unused imports, needless `""+` concatenations, the `(Pane)` casts in Ampel2 and the odd "bla" key-frame name in Motor. Compiling and the existing runs should be enough here. There is no new logic to test.